The speed-curve preset classes are named SolriNix, which says nothing about what they are. These are the config class, its compatibility counterpart, the curve helper and the adapter. Readers of the timeline, export and speed-adjust code can't tell that these hold speed-curve presets. The classes should carry names that describe speed curves, with no change in behaviour.

In TimeLineView, the clip edge label for curve speed (speedType 1) looks up a preset with SolriNixConfig.getConfigById(speedParam.curveType). It then formats the preset's display name into the tip string and falls back to an empty name when the lookup returns null. The logic is fine. The problem is the name: "SolriNix" is unclear, and the same name shows up in the compatibility config, the curve math helper and the adapter. I'm renaming the whole family to SpeedCurve-based names rather than only adding comments. The name is what readers meet at every call site, and an alias would leave two names for one thing.

This file only needs its import and the one local type and static call switched to SpeedCurveConfig. The null check and empty-name fallback stay exactly as they are. The rename has to reach every user: ExportResultHandler, SpeedViewClickListener, the compatibility config class and its helper calls, the edit activity's adapter imports, and probably others I still need to search for. There is no new behaviour to test. A build that compiles, plus a check that the curve-speed label still shows the preset name, should be enough.